The preferences editor does not resolve its dispatcher against the right class. It imports okhttp3's Dispatcher and a ui ExecutorProperty type. Yet it calls static members that belong to our own dispatcher: executeAutoClose, the properties array and executorLazy. The file fails to type-check, or binds to the wrong types. Both write paths should refer to the dispatcher class that actually owns these members, with the matching property type.

Both write paths in PrefsEditor do the same steps. They call dispatcher.getClass(), pass futureTask to Dispatcher.executeAutoClose with JsonPreferences.executor, and read Dispatcher.properties[0] into a local. They then take the Executor from Dispatcher.executorLazy.getValue() and build a KeyChangeTask(jsonPreferences, 7, linkedHashSet) for it. The okhttp3 Dispatcher has none of those statics, so the import points at the wrong class. The element type of properties is then also wrong as ExecutorProperty. The fix is to import dispatch.Dispatcher and type the local as kotlin.reflect.KProperty. I still need to confirm that dispatch.Dispatcher declares properties with that element type. I won't add a wrapper type or adapt okhttp's class, because the call sites already match the real owner.

Other files get the same treatment, with okhttp3.Dispatcher replaced by kotlinx CoroutineDispatcher where a coroutine dispatcher is meant. So I'll also search the project for remaining okhttp3.Dispatcher imports used in this sense. The behaviour itself should not change. A test should check that the file compiles, and that committing or applying edits still runs the future and schedules the key-change notification on the lazily created executor.